The settings list is due to be owned by a new state handler, and its wiring no longer fits. The generated events class it looks up must be the dispatcher kind the handler builds. State lookups should take a Kotlin KClass instead of the old type reference. Parceling is also broken: the entry count written does not match the entries actually written, so unparceling misreads the data. On success, the temporary parcel on restore is never recycled. The missing-events-class error names the wrong class, and the creator-trace hint names the wrong flag.

Today SettingsList finds its generated events class by reflection and types it as a subclass of EventDispatcher. The new StateHandler reads SettingsList.eventsClass, asks it for a constructor that takes a StateHandler, and keeps the result as an ImglyEventDispatcher. So the static field, the return type of findEventsClass and the cast inside it all have to name that dispatcher type. If they do not, the handler's code does not compile against this field. The lookup order and the failure path stay as they are: configured package first, then the application package, and a RuntimeException that fails class initialization if nothing loads.

The error message has drifted from the lookup. The comment in findEventsClass says the candidate class is named IMGLYEvents, but the exception text still tells the user to look for and keep PESDKEvents. Someone following that advice would add a proguard keep rule for a class that is never loaded. I am changing both occurrences to IMGLYEvents. The creatorStackTrace placeholder has a similar problem. It tells the reader to set DEBUG_SETTINGS_LIST_CREATOR, and I am pointing it at debugCreatorTrace instead. That field name needs a look to confirm it is the flag the instance initializer actually reads.

getStateModel currently takes a TypeRef and converts it through ClassMapping. The StateProvider contract and Settings2.getState are moving to kotlin.reflect.KClass, converted with JvmClassMappingKt.getJavaClass. SettingsList implements StateProvider, so its override must change the same way or it stops overriding. I am dropping the reflection and types imports. The call still ends in obtainState with a Java class, so lazy creation behaves as before.

There are two parceling bugs. In the restore path, parcel.recycle() sits after settingsMap is reset, inside the IOException handling. The parcel is therefore recycled only when reading fails and leaks on every successful read. Moving the recycle into the finally block, before globalLock.unlock(), recycles it on both paths. I still need to check that nothing after the try block touches the parcel.

The second bug is in writeToParcel. It writes settingsMap.size() as the count, but the loop only writes entries whose value is a Settings instance and whose key is non-null. Any Settings2 that is not a Settings, or a null key, makes the count larger than the number of records. The reader then tries to read records that are not there and misreads whatever follows. I considered filtering while writing and patching the count afterwards by seeking back in the parcel. A first pass that counts with exactly the same condition as the write loop is simpler and keeps the format unchanged. The two conditions must stay identical, so I am keeping them textually the same.

Tests should pin down a few things. A round trip through writeToParcel and the CREATOR with a mix of Settings and non-Settings Settings2 entries should restore exactly the Settings entries and no others. A successful restore should leave no unrecycled parcel, and so should a failing one. getStateModel called with a KClass should return the same instance as obtainState called with the matching Java class. Finally, when no events class is found, the failure text should mention IMGLYEvents.